The alerts service declares its endpoints (listNewIn, updateNewInAlertNotificationState and deleteAlert) as returning `eei<…>`, an unclear wrapper type imported from `unnamed`. Other service interfaces use the same type. These endpoints should return Retrofit's standard response type. Callers can then read the status, body and errors the same way everywhere in the network layer.

Today each suspend function in AlertsService returns `eei<T>`, imported from `unnamed.eei`. I can't tell what that type guarantees, and nothing else in the interface explains it. Retrofit supports `retrofit2.Response<T>` natively as a suspend return type, so I'll switch all three methods to it and replace the import. The request side stays as it is: the `limit`/`offset` queries, the `{id}` paths, the optional bodies, and the DELETE declared through `@HTTP` with `hasBody = true`. The member search and product search services need the same switch so the network layer is consistent.

I considered returning the bare body type. I'm keeping `Response` because the PUT and DELETE calls return `EmptyResponse`, and callers need to see the status code and a possibly null body rather than have Retrofit throw. The product search repository wraps calls in `safeCoroutinesApiCall` and checks for a null body. The alerts callers probably do the same, but that still needs a look. Tests should cover three things. First, `listNewIn` sends the query parameters, and omits them when they are null. Second, a delete with a null payload still works and a 204 gives a successful `Response` with a null body. Third, an error status comes back as an unsuccessful `Response`.